After I submit a name with a label, the label stays highlighted in the list and still shows next to the input, so the next entry looks labelled even though it isn't. Re-tapping the already-selected label also misbehaves. The visible label state should match what will actually be saved.

On submit, the Enter key listener sets hasLabel to false, hides the keyboard and resets selectedLabelId to "0". It leaves the adapter items with select = true and leaves tvLabel visible with its old text, so the UI and the internal state drift apart. To fix it, I clear select on every item in adapter.data, call notifyDataSetChanged, hide tvLabel and empty its text, all next to the existing id reset. The other path hides tvLabel after rebinding the adapter but leaves selectedLabelId alone. I reset it to "0" there too, so a hidden label can't still be attached to the next entry.

In the label click handler, the loop over tmpData clears select on whatever item matches selectedLabelId. When the tapped item is itself the selected one, the loop clears it too. That probably works against whatever the rest of the handler does to that item. I skip the clicked item with a reference check against tmpData[position], so only a different, previously selected label gets cleared. Tests should cover three cases. After submitting, no item is selected, tvLabel is hidden and empty, and the id is "0". Tapping the current label keeps its handling consistent. Switching between two labels leaves exactly one selected.